The user list screen declares a local `contentColor` in two places only to pass `AppColor.backgroundLightDefault` to a background modifier. The indirection adds noise without aiding clarity. Both spots should use the app color directly, with no change in how the screen looks or behaves.

In `UserListScreen`, the scaffold content sets `val contentColor = AppColor.backgroundLightDefault` and then uses it once, in the background modifier of the top-level `Box`. `UserRow` does the same thing for the `UserInfoView` modifier chain. Each local is used exactly once and holds a styling constant. The name `contentColor` is also misleading, because it suggests a foreground or content color, while the value is a background color. Inlining the constant makes the meaning plain at the call site. I am not promoting it to a shared value, because both uses already refer to the same named constant in `AppColor`.

The modifier order in `UserRow` stays exactly as it is: background and clickable, then the two padding calls. The existing comment depends on that order, so the tinted, tappable area must still include the padding. This is a refactor with no change in behaviour. A screenshot or UI test should confirm that the list and its rows keep the same background and the same tap target as before.